Across the SDK, code calls toString() on values that are already Strings: the stored JSON in SaveLoginData, tokens, parsed status codes, preferences and user input. The calls add nothing and make the code harder to read. They should go, and behaviour must stay exactly the same.

In SaveLoginData, the stored login JSON is built with new JSONArray(getJson.toString()), even though getJson is already a String. The blank-token guard also calls loginInfo.getGame2usToken().toString().trim(). On a String, toString() returns the same object, so neither call changes the result. The same pattern appears on Utils.jsonPars results, SaveDataUtils.getNameData and EditText text that has already been converted. I'm removing the calls everywhere instead of adding null checks. toString() on a null would already throw, the same way trim() or equals() does, so taking it out doesn't change the null behaviour where trim(), equals() or length() follows; where the value is passed on as an argument or concatenated, a null no longer throws at that point. The comments already say the token and the JSON message must be non-null.

The edge cases stay as they were. A blank token still returns false and leaves the list unchanged. getNameData still returns "" for a missing key. Tests should confirm that a saved list loads back with the same length and that a whitespace-only token is still rejected.